On the login page, email sign-in fails silently. If the account service rejects the credentials (wrong password, unknown email) or the request errors out, nothing happens. The user should see a message explaining the failure and stay on the page to try again.

Right now the email button calls IPassportApi.get().emailLogin with the two fields, observes on the main thread, and subscribes with finishIfLoggedIn() on success and an empty lambda on error. A refused login still comes back through onNext as a response that isn't a success. finishIfLoggedIn then leaves the page open, so the user gets no feedback at all. A transport error is swallowed the same way.

In onNext I'll check isSuccess. When it's false I'll toast errorMsg, and if that's null or empty I'll fall back to the existing account_toast_one_tap_error string instead of adding a new one. I'll still call finishIfLoggedIn afterwards so the success path doesn't change. In onError I'll show connection_error. For the test, I'll fill the two EditTexts in LoginDelegateTest and click email login. Then I'll wait until ShadowToast's latest text is "no such account" and assert the activity isn't finishing. That depends on the fake server probably sending that message for an unknown account, which still needs checking.